Importing a DAT file from a folder scan should leave a complete record: the DAT's row with its real game and ROM counts, and every ROM row carrying its game's serial tag. Today the import writes the dat_files row and the ROM rows through its own hand-written SQL and a separate ROM sink, apart from the ROM loader the rest of the database code uses. Re-importing a DAT should keep its id and replace its ROMs. A cancelled job should still stop the import before the next game. Large DATs should still be written in chunks.

Right now `DatTransaction.run` does everything by hand. Inside one `performBlocking` block it deletes the old `dat_roms` and `dat_files` rows when `existingId` is given. It then inserts the new `dat_files` row with a literal INSERT statement and reads the new id back with `last_insert_rowid()`. A `DatRomSink` collects the parsed ROMs and keeps the game and ROM counts, and after parsing a second `performBlocking` applies `DatFileUpdater` through `SqlConnection.wrap`. None of this goes through `importer.romLoader`. So the `dat_files` insert, the ROM inserts and whatever the loader knows about columns such as the serial live in two places.

I want the import to use the loader's own operations. With an `existingId`, I still clear that DAT's `dat_roms` rows with a direct DELETE. The `dat_files` row is then removed through `GameDbQuery(1, existingId)`, which is probably that row's delete; I need to confirm that. The new row is built as a `DatMatchInfo` and goes through `TaggedFunction(8, loader, row)`, which returns the id. Passing `existingId ?: 0L` keeps the old id on a re-import, and 0 lets the database assign a new one.

For the ROMs, the parse callback becomes a `DatImportAction`. It gets the job wrapped in `CancellableJob`, two `ThemeTarget` counters for games and ROMs, a batch list, the dat id and the importer. It writes full chunks itself. `RomLoader.updateAdapter` has to become the `dat_roms` inserter, `DatRomInsertAdapter`, which binds the serial with each row. The chunks are 1000 rows, so after parsing, a final batch of fewer than 1000 rows can be left over. I flush it with `TaggedFunction(7, loader, batch)` only when it is not empty. Finally `DatFileUpdater` runs through `Coroutines.run` with the counters' values. I chose this over patching the old sink because the loader's adapters are what the rest of the code uses, and duplicating the column list again is how the two drift apart. I also update the class comment so it names who writes the chunks.

For edge cases: with a null `existingId`, nothing is deleted. An empty DAT leaves an empty batch and zero counts. Cancelling must stop the import before the next game, not midway through a chunk. Everything must still run inside the caller's transaction. The library test should import a one-game DAT whose game has a serial and pin down three things: the DAT's name and counts (1 game, 1 ROM), and that the ROM comes back with its name and the game's serial. That one ROM also covers the leftover-batch flush, since a single row never fills a chunk.